The notification permission dialogs are built through NotificationsPermissionDialogParams.DialogValues, and its fields are to be renamed to dialogHeader, dialogBody and dialogActionButton. The old names header, description and actionButton are generic and easy to confuse with other header or button parameters near these call sites. Every place that builds suggest and enforce dialogs must switch to the new names so the project still compiles. That covers the chat and home prompts in the notification permission interactor and the incoming call flow. The wording users see in the dialogs must not change.

NotificationPermissionInteractorImpl builds two pairs of DialogValues today. One pair is for the chat prompt and one is for the home prompt, and each pair has a suggest dialog and an enforce dialog. Every instance uses the named arguments header, description and actionButton, filled from PopupsResIds strings through resourceManager.getString. Each pair then goes to its own call to NotificationsPermissionDialogs.build. The home path checks first whether the user denied, or didn't grant everything, and whether two weeks have not yet passed. If so, it returns false before building anything.

DialogValues is getting new property names: dialogHeader, dialogBody and dialogActionButton. In Kotlin, named arguments are tied to the parameter names, so every call site that uses the old names stops compiling. That means the chat pair and the home pair here, plus the pair in IncomingCallRouter that uses the PelmeNiaStrings resources. I could switch to positional arguments so the next rename doesn't break callers. I'm not doing that: with three same-typed String values, named arguments are what keep header, body and button from being swapped by accident. So I keep named arguments and only change the names. Each argument keeps the same resource: the _header string goes to dialogHeader, _body goes to dialogBody, and _button goes to dialogActionButton. Getting that mapping right matters more than anything else, because a mix-up would still compile and would show the wrong text.

None of the logic changes. The gating conditions, the early return, and the calls to NotificationsPermissionDialogs.build stay as they are. The one real risk is where the renamed properties are read on the other side. The dialog presenter, and anything that serializes or parcels DialogValues, probably reads the fields by name. Those places need a look so they read the new names. Any keys that are persisted or passed in a bundle should also stay consistent with the renamed properties. Other modules may construct DialogValues as well, so I'll search the project for the remaining uses of header =, description = and actionButton = on this type.

For tests, I want a check that the chat path and the home path each build a suggest dialog and an enforce dialog. The check should confirm that dialogHeader, dialogBody and dialogActionButton hold the matching _header, _body and _button strings from the resource manager. A fake resource manager that returns the resource ID as text makes that easy to assert. A second test should confirm the home path still returns false when permission was denied and two weeks have not passed.